The Robolectric start-up check that launches the activity and prints its title and any open dialogs misses dialogs that appear shortly after start-up. The content check finishes on a background thread, so its dialog appears late. It may also not be hosted in a DialogFragment. The output should list every dialog actually showing after launch, with its texts, so start-up behaviour can be verified.

Right now StartProgram idles the main looper once, prints the action bar title, and then walks the support fragment manager's fragments. It only collects a dialog when a fragment is a DialogFragment with a non-null dialog. That misses two cases. The content check answers from its own thread, so a single idleMainLooper runs before that result is posted back, and the dialog it triggers has not been shown yet. A dialog built and shown directly, not through a DialogFragment, never shows up in the fragment list at all.

I'll poll instead: sleep 100 ms and idle the main looper, 20 times, so the background work can post its result and the UI reacts. For collecting, ShadowDialog.getShownDialogs() sees every dialog regardless of how it was created. Because that list can contain dialogs that were shown and later dismissed, I filter on isShowing(). The fragment's class name is no longer available for the header, so it prints just "== Dialog:". The DialogFragment import becomes unused. Whether the Fragment import is still needed elsewhere in the file needs a look. The run should print the content-check dialog and its texts.